RequestLogHelper is now a Kotlin object, so the old `RequestLogHelper.instance` accessor no longer exists and its callers stop compiling. The request-logging calls in TabV3UseCase's VIP tip request need to be brought in line so that start, failure and success are still logged.

Right now TabV3UseCase goes through `RequestLogHelper.instance` for three calls inside the suspendCancellableCoroutine block. `logRequestStart` runs before `requestArgs.request`, `logRequestFailed` runs in onError with the errorCode and an empty message, and `logRequestSuccess` runs in onSuccess. The helper has become a singleton object, so `instance` is gone. From Kotlin the natural form is to call the members directly on the object name. The Java callers, such as VerifyActivity, have to go through `INSTANCE` instead. I won't add a local alias or a compatibility property, because that would keep the old shape alive for no gain.

Apart from the call form, nothing changes. The logging still happens before the isActive checks, so a callback that arrives after cancellation is still logged but does not resume anything. A test should pin down that a failed request logs the error code and resumes once with a repo carrying that code, and that a success logs the response. Other Kotlin callers of `instance` probably need the same edit and are still to be checked.